The similar-topic search builds its HTTP request through classes and methods with opaque names (com.a.a.a.a, com.a.a.a.i, and single-letter methods), so nobody can tell what the code sends or how. It should read clearly as an asynchronous HTTP client posting request parameters, with unchanged behaviour.

Right now SearchRunnable creates a com.a.a.a.a client and a com.a.a.a.i parameter object, fills in "r" as "similar_topic" and "text" as the fragment's keyword through calls to a(), and then sends everything to the mobile_app_data_api.php endpoint with a SearchResultHandler as the callback. From the way they are used, these types are probably the async HTTP client and its RequestParams, and the call that takes activity, URL, params and handler is a POST. I want the code to use the loopj AsyncHttpClient and RequestParams directly, with put and post, so the intent is visible. The endpoint, parameter keys, handler and the unused url string all stay as they are.

SimilarRecommendPage gets the same treatment in the same pass. Its callback type becomes AsyncHttpResponseHandler, and the a(result) call becomes onSuccess. Its R import also moves to com.mx.talrolor.mxhaha.R. SearchResultHandler probably has to extend AsyncHttpResponseHandler so it still compiles as an argument to post, and that needs a check. A test should confirm that the search still issues a POST with r=similar_topic and the keyword, and that the result still reaches the handler.